Every caller of the shared state managers' getData() has to cast the result to the concrete model type, such as Home, Thermostat2 or SystemStatus. Reads should come back already typed, so call sites drop the casts and the compiler can catch a mismatched model type.

Today AwayScheduleFragment reads the thermostat with a cast: (Thermostat2) PreferencesSyncManager.getInstance().getData(). The same pattern recurs elsewhere: (Home) on HomeStructureState, (SystemStatus) on StatusSyncManager, and even a (List<Thermostat>) cast on getZones() in ConnectionPollTask. This probably means getData() currently returns Object or a raw type. The cause lies in the managers, which should declare their data type so getData() returns it directly. Once they do, every cast here becomes redundant and can go, along with imports that are only used by casts, such as Home and List. Narrowing the managers to return a specific type is better than keeping casts at call sites, because the check moves to compile time.

Nullability does not change. getData() can still return null before a load, and existing null checks and comments about that risk stay as they are, except that a comment saying getData() is cast drops the cast. The remaining call sites still need a review for leftover casts. A compile-level check is enough: each manager's getData() should be assignable to its model type without a cast.